When a page loaded in the 3-D WebView calls alert(), confirm() or prompt(), the page's JavaScript hangs and stops responding. The dialogs should stay suppressed, but the page must continue running, with confirm and prompt treated as declined.

Right now ThreeDChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. The aim is probably to stop the default dialogs from appearing. Returning true tells the WebView that the client will handle the dialog, so the WebView waits for the JsResult to be resolved. None of these methods ever resolves it, so the script that opened the dialog stays blocked and the page freezes.

Returning false would avoid the hang, but then the WebView shows its own dialog, which the overrides seem meant to prevent. So I keep returning true and resolve the result right away instead. For alert, confirm() is the only sensible answer. For confirm and prompt, I call cancel(), so script sees false or null instead of an agreement or an empty string it might act on. A test should load a page that calls each of the three, show that no dialog appears, show that script keeps running afterwards, and check the return values: false from confirm and null from prompt.